On the number search screen, tapping a flight result does not show its details on the screen. The search screen never renders any destination from its own navigation, so a selected result goes nowhere visible. The details should open over the search screen, on the search's own navigation, so users can inspect a flight without leaving the search.

At present `NumberSearchScreen` wraps a single scrolling `Column` in `VMDLifecycleView`. That column holds the header row, the flight search content and the error content. Nothing in it observes the view model's navigation state, so any route the view model sets is probably ignored by this screen. To fix this I wrap the column in a `Box`. After the column I observe the view model with `observeAsState()`. When `navigationRoute` is non-null, I render `app.di3.NavigationRouteContent` for route 14, casting the view model to `app.destinations.ComposeState`.

Because the route content comes after the column inside the same `Box`, it draws on top of the search results. The search state underneath stays in place. When the route clears, the overlay disappears and the results show again. The cast assumes `NumberSearchViewModel` implements `ComposeState`; I still need to confirm that, along with the meaning of route 14 in `NavigationRouteContent`. A test should check two things: setting a navigation route shows the details over the search, and clearing it shows only the search again.